The private constructors of RecordImageComponent name their parameters attachmentPreviewComponentBuilder and attachmentPreviewComponent. These names point to an unrelated component and mislead anyone reading the class. The parameters should be named after RecordImageComponent itself so the code reads accurately. Behaviour must stay exactly the same.

RecordImageComponent keeps no state of its own. As its comment says, it only fixes the builder and copy types, and each constructor passes straight through to super. The builder constructor takes a RecordImageComponentBuilder, and the copy constructor takes a RecordImageComponent. Both parameters carry "attachmentPreview" names, though. That is probably left over from copying a sibling class, and it implies a relationship that does not exist. I'll rename them to recordImageComponentBuilder and recordImageComponent so they match their types.

This is a local rename. Parameter names are not part of the constructor signatures, and both constructors are private, so no caller can be affected. The public constructor taking componentName and displayName is already fine. Since no behaviour changes, no new test is needed beyond the existing build and tests passing. It would be worth checking the other component classes for the same copied names, but only as a separate look.